Fetching weather data goes through a custom request/call/response layer that is heavier than this job needs, and each JSON read depends on its own per-format adapter or factory. I want the API request to use the plain JDK HTTP connection, with every JSON document read straight into its bean type. Callers must see the same behaviour: any failed request yields null, and closing the returned stream frees the connection. The proxy host update must keep parsing correctly.

Right now `executeRequest` builds a `RequestBuilder`, wraps it in a `Request`, runs it through `HttpCall` on `Defaults2.httpClient`, and takes the `ResponseBody`. When there is no body it closes the response itself and returns null. Otherwise it wraps the body's input stream and passes the body on as the Closeable, so whoever receives the result is responsible for closing it. IOException and AssertionError both lead to null. The proxy-host path then parses the result with `JsonReader` built on a `GsonFactory`.

I will have the client open a GET `HttpURLConnection` for the URL and hand its input stream to the result, with `disconnect` as the Closeable. Closing the stream then still releases the connection, so the ownership rule stays the same. The no-body branch goes away. The null case now comes from `getInputStream` throwing an IOException on an error status, and the existing catch already turns that into null. For parsing I will give `JsonReader` the target class, here `ProxyHostUpdate.class`, so the bean's public fields map to the JSON keys and I do not need a separate factory.

This affects other code. The OpenWeather daily request in the forecast provider currently returns `HttpResponse` and should return the stream type instead. Every `JsonReader` that is built with an adapter (daily, hourly, one-call, WeatherBit, WAQI) needs to switch to its bean class. Tests should cover three things: a 200 answer parses into `ProxyHostUpdate` with its url and timestamp set; an error status produces null and no exception; and closing the returned stream disconnects the connection.